The download core's public types carry an unexplained "2" suffix: the listener interface is DownloadListener2 and the task model is DownloadTask2. Every caller has to use these odd names, including DownloadManager.setListener and setTaskListener, the Downloader constructor and getTask, the conversion Manager, and the tests. No other version of these types is in use, so the suffix only confuses readers and callers. The types should be renamed to DownloadListener and DownloadTask everywhere, as a rename only. Download behaviour, listener dispatch and stored task data must stay exactly as they are.

DownloadManager holds one shared listener of type DownloadListener2. It attaches that listener under the "public" tag to every Downloader it creates in addTask and reload. setTaskListener attaches a per-task one, which Downloader keeps under "private". The manager also uses DownloadTask2 directly in several places. addTask builds a new task with zeroed sizes. reload pulls an ArrayList of DownloadTask2 from DownloadTaskStore, using getAllTasks when userID is null. The DownloadInfo-building loops call Downloader.getTask, which copies the live downloadedSize into the task before the fields are read. None of this logic needs to change. The only problem is the suffixed names running through all of it.

The fix is a plain type rename. The listener interface becomes DownloadListener in the download.core package. The task model becomes DownloadTask in dataControl. Every reference follows: field types, local variables, the reload list, and the parameters of setListener and setTaskListener. I considered leaving the old names behind as deprecated aliases or subtypes. That would keep two names for one concept, and a DownloadTask2 subclass would split the store's return type awkwardly. All callers live in this project, so a clean cut is simpler.

Other files have to change in the same step, or nothing compiles. The interface file itself moves: its five callbacks (onStart, onProgress, onFail, onPause, onComplete) now take DownloadTask. The DownloadTask class needs its own rename and move, and DownloadTaskStore's signatures have to follow. In Downloader, the listeners HashMap, the task field, the constructor, setListener, getTask and the notify loops all change. The conversion Manager's anonymous listener changes, and so does the DownloaderTest listener. I still need to search for other implementers or imports of the old names in the app module. The ui.fetch package that FileADDState comes from is one place to check.

One edge case is persistence. If DownloadTaskStore serialises tasks by class name, for example through reflection-based or Java serialisation, the rename could break stored records. That needs a look. If it maps fields to columns explicitly, nothing changes. The "public" and "private" tags, the first=false behaviour in reload, and getTask's size copying are untouched.

The existing DownloaderTest already registers a listener through setListener. It records pause, fail and complete events by task ID. After the rename it should compile against DownloadListener and DownloadTask and produce the same event sequences. That pins down that dispatch through the renamed interface is unchanged. A reload round-trip is worth covering too: save a task, reload it, and check that getDownloadInfo reports the same file name and sizes. That would catch any storage dependence on the old class name.